When a request fails authentication, the token refresh never starts, even when the request carried the latest stored token. When a retry is sent, its Authorization header holds the bare token and not the full header form that other requests use. Expired sessions should refresh once and retry with a correctly formed header, so users stay signed in.

In TokenRefreshInterceptor, the authenticator compares requestAuthToken with lastToken, the bare value from peekAuthToken. requestAuthToken probably comes from the failed request's Authorization header. If outgoing requests carry the header in a formatted form, that comparison never matches, so the refresh branch is dead. The retry has the opposite problem: it writes the bare newToken into "Authorization", which does not match what normal requests send. The existing comment even says the header "holds the bare token", and that assumption is wrong.

I could strip a prefix from the request header before comparing. Instead, I'll build the expected header from the stored token with AuthorizationHeader.create and use it in both places. That way the comparison and the retry share one definition of the header form, which should also be what the normal request path uses. That still needs a check. With no account, lastToken is empty, so the comparison is against create(""); I need to make sure a request without a token does not match that by accident. A test should pin two things. First, a 401 on a request carrying the formatted current token triggers one refresh, and the retry's header equals the formatted new token. Second, a request with any other token is left alone.